The shop products screen still uses getter calls on MainViewModel, whose navigation controller, shop tag list and network connection are now reached as properties, not getter calls. Bring this screen in line so it compiles with its action-bar and connectivity behaviour on leaving unchanged.

On leaving, this fragment asks the navigation controller for the previous fragment's name through findPrevFragmentName(1). If that name matches none of the shop tags, ignoring case, it reloads settings from appDatabase, calls initActionBar with "detach", and then checks the internet connection. A null name does nothing. The only trouble is how it reaches fragNavController, shopTagFragment and networkConnection: it still calls getFragNavController(), getShopTagFragment() and getNetworkConnection(). MainViewModel probably declares these as Kotlin properties now, and other call sites are being moved the same way.

I switch these call sites to property access and leave the logic alone. The safe call on fragNavController stays, so a missing controller still skips the whole block. Adding getter shims on the view model is the other option, but each would need a @JvmName to avoid clashing with the properties' JVM getters. The wider rework still needs a look for any remaining callers of the old getters. A test should pin down that moving to a non-shop fragment restores the action bar and checks connectivity, while moving between shop screens keeps it hidden.